The helpers for opening a screen from the navigation drawer and reading the fragment in the content frame exist only privately inside the main activity test. The report fragment test repeats the same steps inline. Both test classes should share one version so drawer navigation in tests stays consistent.

Right now MainActivityTest has two private static helpers, shown and tapDrawerRow. shown runs executePendingTransactions and then looks up the fragment in R.id.content_frame. tapDrawerRow calls performItemClick on the drawer's ListView under R.id.drawer_menu_fragment and then calls shown. ReportFragmentTest does the same work by hand in its setup: it casts the drawer view, clicks row 8, flushes pending transactions and finds the fragment. That copy will drift from the helpers as soon as either one changes, for example if the drawer's id handling changes.

Both classes already extend AppTest, which holds startMain and list. I'm moving the two helpers into AppTest as package-private statics, so they match list, and deleting the private copies. This is better than making ReportFragmentTest reach into MainActivityTest. ReportFragmentTest then calls tapDrawerRow(mActivity, 8) and shown(mActivity).getView(), and drops its ListView import. It probably needs nothing else from MainActivityTest. Existing tests should keep passing unchanged, with the report form still found after tapping row 8.